The accessor on our view layer that returns the host Activity is named getActivity2(). The name is unclear and sits awkwardly next to the framework's own getActivity(). We want a descriptive name, getViewActivity(), used consistently by fragments, activities and presenters. Readers should be able to tell what the call returns without hunting for why a "2" exists. No behaviour should change.

PhoneAuthFragment calls getActivity2() in several places. It uses it as the Context for the intent to FindPhoneServicePasswordActivity, for the VerifyCodeDialog builder, and for the TCAgent success event. It also uses it to set the result and finish the host in onAuthSuccess. The same accessor is used elsewhere: in activities like FeedbackActivity and QuestionForCreditAct, in fragments like BankCardAuthFragment and SignatureRecogFragment, and in presenters through view.getActivity2(). So this is a project-wide rename of a method that is probably declared on a shared view contract or base class. The "2" suffix says nothing about what it returns. The obvious alternative of just using Fragment.getActivity() would not work in presenters or activities that go through the view interface. So I keep a single accessor and give it a clear name, getViewActivity().

Because it is a rename, the declaration on the view interface and every implementation must change along with every caller. If one is missed, the build fails, which is useful: the compiler finds stragglers for me. Nothing about nullability or lifecycle timing should differ. onAuthSuccess still calls setResult(1) and finish() on the same activity. I still need to check the base classes, and any reflection or string lookups, for the old name. A test should show that the renamed accessor returns the same host activity as before. It should also show that onAuthSuccess still finishes that activity with result 1.